The member-sorting comparator in the push-to-talk screen is hard to follow. Its fields are called memberId, msg and cancelAction, and its doc comments refer to a "matchesMember" check. Neither matches what it actually forwards to PttScreenComponents.isSelf. The names and comments should describe what each value means, so readers can see how the current user gets sorted first. Ordering must not change.

Right now PttMemberComparator stores three values and passes them unchanged to PttScreenComponents.isSelf for both members. The names memberId, msg and cancelAction give no hint of an identity check. In particular, msg and cancelAction read like leftovers from some other context. The comments also talk about matchesMember even though the call goes to isSelf. The compare parameters obj and obj2 say nothing about which member is which. That matters here, because swapping the operands is the only thing that makes the order descending. I'm renaming the fields to userId, userName and matchById, which is probably how isSelf uses them, though I should check its parameter list. I'm renaming the compare parameters to first and second and fixing the comments to name isSelf. This is a rename only. The argument order into isSelf stays the same, and so does the swapped order that puts second before first.

The constructor signature keeps the same types and position. The fields are public, though, so I'll search for any code that reads memberId, msg or cancelAction directly and update it. Related classes such as PttNotConnectedToast, LastSpeaker, PttPointerHandler and PttErrorListener get the same kind of meaningful parameter names. A test should confirm that the member for whom isSelf is true sorts ahead, and that ties still return 0.